The audio cache service has several local variables whose names are misleading or meaningless. A flag named `mergeAndDelete` is also set after a plain load. One named `save` actually holds the merge-and-delete extra. Another, `mim`, records the "not found" preference. There are also unused or one-shot temporaries. Reading the download and loader broadcast handlers means decoding these names before the logic makes sense, which invites mistakes around foreground counting and load notifications. I want the names to say what the values mean and the dead locals gone, with no change in behaviour.

Right now `saveIfChanged` computes `now` from `System.currentTimeMillis()` and never uses it. In `requestLoad`, `len` copies `key.length()` only to be tested once. The boolean `mim` holds the `notfound_` preference for the key, so its name tells nothing. `onUnbind` takes its parameter as `i`. In the download receiver, `overridePending` is what decides whether `foregroundCount` is decremented. It has nothing to do with overriding anything. It is set when the finished download belongs to the current cache or is still pending here, so it really means "release a foreground slot". Further down, `resultIsPending` stores `isPending(key)` and is read on the very next line. In the saver completion, the SAVED broadcast intent is called `savedInstance`, which reads like an activity's saved state.

The loader receiver is the worst case. In the LOADED branch, `mergeAndDelete` is set to true in the merge path. It is also set in the plain-load-of-the-current-key path, after `selectCache`. Its only job is to gate stamping `lastChangeTime` and calling `broadcastLoaded(filename)`. So the name is wrong for half its uses, and the honest meaning is "something was loaded". In the ERROR branch, the local `save` holds the MERGE_AND_DELETE extra, and its negation selects the plain-load error handling. That variable is the one that deserves the name `mergeAndDelete`.

So I'm renaming: `mim` to `markedNotFound`, `overridePending` to `releaseForeground`, `savedInstance` to `broadcastIntent`, and `i` to `intent`. In LOADED, `mergeAndDelete` becomes `loaded`, and in ERROR, `save` becomes `mergeAndDelete`, declared and initialised in one statement. The two branches are separate scopes, so reusing `mergeAndDelete` in ERROR can't clash with the old variable. I'm dropping `now` and `len`, and calling `isPending(key)` directly in the condition. Nothing is computed between the old assignment and its use, so evaluation order is unchanged. I considered restructuring the `if (filename != null) if (...) if (...)` chains and the duplicate `merge != null` test at the same time, but the comment there explains how the dangling else pairs. Touching that control flow risks a real behaviour change, so I'm keeping this purely to names.

One edge to watch: `requestLoad` still checks `key.length() > 0` twice, once outside and once inside. I'm keeping the inner check rather than folding it away, so the structure stays as it is. I'm only replacing `len` with the direct call, and the preference lookup, the `prefs != null` guard and the `!key.equals(currentKey)` condition stay exactly as they are. The comments in the foreground-release block and the "Stamps a change" comment still describe the logic correctly under the new names.

Nothing outside this class should need updating, because every rename is a local variable or a parameter. Overridden method parameter names don't affect `onUnbind` dispatch. The intent action strings and extra keys stay identical, so receivers elsewhere see the same broadcasts.

Since the intent is zero behaviour change, tests should pin the existing behaviour as a regression guard. `requestLoad` must not start the loader when the `notfound_` preference is true, or when the key equals `currentKey`. A DOWNLOADED event must decrement `foregroundCount` only when the file is current or its URL is pending. A LOADED event must stamp `lastChangeTime` and broadcast LOADED both after a merge and after a plain load of the current key. It must do neither for a plain load of another file, and in that case it clears `loadingKey` when it matches. An ERROR without MERGE_AND_DELETE for the loading key must send the no-file error and clear `loadingKey`.